The blog list loader still depends on the old application packages: it takes the application class, URL helper and string utilities from the old base and util locations, and it parses the blog feed into the sports info model. The rest of the network tasks are moving to the shared minevex packages, with the application class, utilities and domain models in one place. The blog loader should follow, using the shared helpers and a blog-specific list item model. Parsing, cover-image prefetching and the messages sent to the handler must stay as they are, so the blog screen keeps working during the move.

BlogTask fetches a page of the blog feed. It reads the list out of the "data" object under the "list" key and uses Gson with a TypeToken to turn that string into a List of TopSportsInfo. On first load it also walks the list and asks ImageLoader to fetch each item's cover image with CornApplication.options, so the covers are probably cached before the list is shown. Then it posts a message to the handler. The reload path parses the same way but skips the prefetch. Its helpers, CornApplication, UrlUtil and StringUtils, are imported from the old com.mitanor.coolplay base and util packages.

The sibling tasks are already switching to com.minevex.gloable.CornApplication, com.minevex.util.UrlUtil and com.minevex.util.StringUtils, with their models moving into com.minevex.module.domain. If BlogTask keeps its old imports, the project holds two sets of helpers, or it breaks once the old ones go. So I point the imports at the new locations and swap the element type to BlogItem from the domain module. A sports-info type was never the right model for blog posts. The HttpManager import stays where it is, since nothing here moves it.

BlogItem exposes the cover image as a public field rather than a getter, so the prefetch loop reads info.coverImage. Because Gson fills fields by name, BlogItem's field names have to match the keys the blog endpoint returns. That is worth checking against the payload, or covers and other fields will silently come back null. The mListInfo field and both TypeToken calls must change together, or the generic type will no longer match. The first-load branch uses Message.obtain() and the reload branch uses new Message(); I leave both as they are. Any fragment or adapter that receives this list from the handler and casts it to TopSportsInfo probably needs updating too, and I still need to look for those callers.

A test should feed a sample list JSON through both FIRSTLOAD and RELOAD. It should assert that the parsed items are BlogItem with coverImage filled in, that the same success messages reach the handler as before, and that any other value of params[0] sends nothing.